The splash flow can hang forever. After it switches to the requested content state, it sometimes never notices that the content was shown, because the wait that is meant to catch that signal begins listening too late. Splash should always move on once content appears.

The existing comment already states the intent: the waiter for content being shown must be subscribed before `updateState(requestedState)` emits, because `stateEvents` has no replay. But `async { waitTillContentShown() }` with the default start only schedules the coroutine on the dispatcher. The calling coroutine goes straight on to `updateState`, so on a single-threaded or busy dispatcher the emit can happen before the body of `waitTillContentShown` has run and begun collecting. The Content event is then lost and `contentWasShown` never completes.

Starting the `async` with `CoroutineStart.UNDISPATCHED` runs its body on the current thread right away, up to its first suspension point. If `waitTillContentShown` subscribes to the flow before it first suspends, which I still need to check, the collector is in place before `updateState` runs. I prefer this to adding replay to `stateEvents`, which would change behaviour for every other collector, and to ad-hoc yields or delays, which only make the race less likely. A test should run the flow on a single-threaded test dispatcher and assert that `contentWasShown` completes after the requested state is emitted.